The Host class's Javadoc lists the commands a user can give the simulated device, but it leaves out a scroll command that takes a view id. Anyone reading the class to learn what they can type misses it. The listed commands should match what the host accepts, including scroll.

The class comment on Host is the one place that names the user commands: show, type, click with an optional count, tap, back, wait, and quit, plus the push and notification commands that stand in for the push service and the system. I believe the host handles a scroll command that takes a view id, probably in the command dispatch, but I still need to check that handler and how it reads its argument. If it does exist, the comment is wrong by leaving it out.

I'll add "scroll <id>" after tap and before back, since it acts on a view like type and click do. I'll write the angle brackets as &lt; and &gt; like the existing entries and rewrap the lines to match the others. Nothing besides the comment changes here. A test could still check that scroll by id scrolls the target view, if one doesn't exist yet.